The rain screens identify their network requests with bare negative numbers such as -503 and -507, repeated in every request and in every response and error handler. The same number is used on more than one screen, and nothing but comments explains what each one means. This makes the code hard to read, and a typo in one place would quietly send a reply to the wrong handler. I want every rain-related request code to be a single named, shared value used everywhere. The values themselves must not change, so the screens keep behaving exactly as they do today.

In this activity, two request codes carry all the traffic. -503 tags the realtime request, which is sent through getAllRainData on first entry, on pull-to-refresh when enterFlag is set, and from the selector near the end of the file. -507 tags the paged history request, which goes through onRefreshData and onLoadMoreData. Both hit the same queryRealTimeRainfallInfo endpoint. onDataUpdate and onDataError split on these numbers. A realtime error shows the list again. A history error during load-more, when flag is set, gives the page back and stops the indicator. The numbers are only explained by nearby comments.

The underlying problem is that App calls back with whatever int it was handed. The code at the call site and the code in the handler therefore have to agree by coincidence of typing. FloodRainActivity also sends and checks -503. RainDetailActivity uses -504, RainHistroyActivity uses -505, RainHistroyDetailActivity uses -506, and TodayRainActivity uses -206. Because codes are shared across screens, the right home for them is the existing Constants utility, which already holds NO_MORE. Private fields in each activity would not work as well, since FloodRainActivity and this file would each define their own copy of -503.

I considered an enum. But App's onRefreshData, onLoadMoreData and getAllRainData take a plain int, and TodayRainActivity dispatches with a switch on the tag. An enum would mean reworking App's API and every caller. That is beyond a readability cleanup. So the new names have to be compile-time constants, static final int, or the case label in TodayRainActivity will not compile. Each one must keep its current value exactly. That matters most for anything outside these screens that probably still compares against the raw numbers, and I need to look through the project for such places. The names I pick follow the existing style: RAIN_REALTIME_LIST for -503 and RAIN_QUERY_REALTIME for -507. The second name follows the endpoint, even though the comments call that request the history one. That mismatch is a little unclear, and I should keep it in mind when reading the handlers.

The replacements here include every send site for -507: the refresh branch, the load-more branch, the search action, and the history branch of the selector. They also cover all three -503 call sites and both handlers. Missing even one send site while converting its handler would be harmless only because the values are equal. The point, though, is that no bare literal remains. Other files need matching edits. RainHistroyDetailActivity needs a new import of Constants. The others appear to use Constants already, because they reference NO_MORE. The comments in this file and in FloodRainActivity still cite -503 and -507 by number. I keep them as they are, since they still document the values, but they are worth a second look.

One edge case is collisions. -503 being shared between FloodRainActivity and this screen is existing behaviour and should stay that way. Both should point at the same constant, not two constants that happen to be equal. The values I introduce must not collide with any other code already kept in Constants. That needs checking before I pick where to place them.

A test should pin down the numeric values, since they are the contract with App, and check that the rain codes are distinct from one another. It should also show that behaviour is unchanged. A realtime error still makes the list visible, a failed history load-more still decrements page, and a NO_MORE reply still takes the same empty-data branches on each screen.